When the same chat message ends up waiting on a file transfer task more than once, for example because a send is retried or because messages waiting on a file path are merged into a task's queue, every start, progress, done and error step is reported to that message several times. The UI then receives duplicate done or error events for one message. Each message waiting on a task should be notified exactly once per step, however many times it was registered, so that the user sees one result per transfer.

Right now the handlers in FileManagerImpl ask FileTaskHelper for the messages waiting on a taskId and get back a List<IMMessage>. handlerPrepare and handlerProcess use getAllMessagesByTaskId, which leaves the messages registered. The error handlers and both handlerDone overloads use popAllMessagesByTaskId, which removes them. Each handler then loops over the collection and posts an event per element on EventBus, RxFileBus or both. Nothing along that path stops the same IMMessage from appearing twice, so a message that was queued twice gets two FileTransDoneEvents or two FileErrorEvents.

The cause is in how the queues are built rather than in the handlers. When an upload response arrives, the messages waiting on the file path are popped and moved onto the task's queue with addUploadFileQueue. If a message is registered again for the same path or task, the list simply grows. I could filter duplicates inside each handler loop, but that would mean doing it in six places, and the stored queue would still hold duplicates. It is cleaner for FileTaskHelper to keep each task's waiting messages as a set, with popUploadMessagesByFilepath, getAllMessagesByTaskId and popAllMessagesByTaskId all returning Set<IMMessage>. Then FileManagerImpl only has to change the declared type in its handlers. The loops iterate the same way and the posted events are unchanged.

The main thing to watch is what "the same message" means to a set. Deduplication depends on IMMessage's equals and hashCode, and I still need to check whether they compare by identity or by a stable key such as the message id. If a retry builds a new IMMessage object for the same logical message and equality is identity-based, duplicates would survive. Ordering matters too. If the helper uses a hash-based set, notifications may arrive in a different order than the messages registered. An insertion-ordered set would avoid that. Mutable fields that feed hashCode must not change while a message sits in the set.

Other callers of these helper methods have to move to Set as well, including the new v4 FileClientMsgHandler, which passes the popped set straight into addUploadFileQueue and checks it for null first. Probably other callers elsewhere in the network and file code use the List type too, and they need the same update. The generic fixes to ImFunction in ImRestHelper change along with this but are separate from the deduplication.

A test should register one message twice on a task and check that handlerDone posts exactly one done event for it. After that pop, a later error for the same taskId should post nothing. A second test should check that handlerProcess leaves the message registered, so a following done still reaches it once.